The goods-picker result events are sent and received using the bare numbers 2236962 and 2236963, copied into several fragments. A mistyped copy would silently break the handoff back to the photo screen. The codes should have one readable, shared definition that every sender and receiver uses.

Right now CameraEditFragment posts its GoodsPickerInfo with the magic literal 2236962 before calling pop(). PhotoEditFragment and PreviewFragment post with the same literal. PhotoFragment's receiveEvent switches on 2236962 for a single result and on 2236963 for a list. Nothing ties these numbers together. If one copy drifts, PhotoFragment just never matches the event, and no error is raised. I'll give the codes names in an EventCode holder in the eventbus package, next to Event and EventBusUtil.

The constants have to be compile-time values, because PhotoFragment uses them as switch case labels. They must keep the same numbers so behaviour doesn't change.

Here I only swap the literal and add the import. The early-return path that sends a null goodsPickerInfo stays as it is, and the receiver already guards against null. I still need to grep for any other use of 2236962 or 2236963. A test should check that a picker event posted from this fragment still reaches PhotoFragment's single-result branch.